A request callback built with a fragment as its lifecycle owner still delivers its result after that fragment has been removed from its activity. The UI code then runs against a detached fragment, which can crash or act on stale views. The callback should be skipped once the owning fragment is gone, just as it is for a destroyed owner.

Right now ownerGone() treats the owner as gone only when its weak reference has been cleared or its lifecycle state is DESTROYED. A fragment breaks that assumption. As the comment I'm adding puts it, once a fragment is removed it gets a fresh lifecycle in the INITIALIZED state. So the DESTROYED check never fires for it, and the callback goes ahead against a detached fragment.

I could watch for INITIALIZED as well, but that state doesn't say anything specific about a fragment that is gone. A more direct sign is whether the fragment still has a host: getHost() returns null once it is removed. So I keep the existing checks and add one more, that the owner is a Fragment and getHost() is null. This only applies to fragments, so activities and other owners behave as before. The class Javadoc needs a note that for a fragment, "destroyed" means removed from its host.

A test should cover three cases. First, a fragment that is removed after the request starts, which should skip the callback. Second, a fragment that stays attached, which should still receive the callback. Third, a destroyed non-fragment owner, which should be skipped as before.